The unlock-episode sheet helper in MasterActivity still logs through Timber and imports AppDataManager from the old appdata package. Most of the other master UI popups are moving to the project's own logger and storage packages. This helper should follow suit so it builds against those packages and logs failures the same way.

Today showUnlockEpisodeSheet waits for the activity to resume, then shows ShowUnlockEpisodeBottomSheet with its TAG. Only after show() returns does it call AppDataManager.incrementUserSuccessfulLoginCount(). Any exception is caught and logged with Timber.e, and the count is left alone. Most of the other popup helpers in this package are switching from Timber to AppLogger, so this file keeps depending on a logger the rest of the package is leaving. It also imports AppDataManager from appdata, and that class is probably expected under storage now. This probably needs confirming in the project.

The fix is mechanical. Replace the Timber import with logging.AppLogger and log the error through it. Point the AppDataManager import at storage. The control flow stays exactly the same: the increment still sits after show() inside the try. Siblings such as ShowLeaderboardIntro will call AppLogger.e, but here I mean to call AppLogger.error. I still need to check that AppLogger actually exposes error and that storage.AppDataManager still has incrementUserSuccessfulLoginCount. A test should pin down that a throwing show() logs the failure and leaves the login count untouched, while a successful show() increments it once.